In SdkWebView, the fields that hold the delegate clients are named in a way that hides what they are. The ChromeClient is stored as "pageListener" and the UrlLoadingClient as "scriptListener". These names don't match the types, and they don't match the config getters getChromeClient and getWebClient either. Because of this, readers have to keep working out which listener gets which callback. A reader can easily assume "scriptListener" has to do with JavaScript when it actually handles URL loading and page errors. The fields should be named after what they hold. Behaviour must stay exactly the same.

SdkWebView keeps two delegates that it takes from its config during setup. The one from cfg.getChromeClient() goes into pageListener, and it receives onProgressChanged and onReceivedTitle. The one from cfg.getWebClient() goes into scriptListener, and it receives onReceivedError, onPageStarted and shouldOverrideUrlLoading. The routing is correct. The trouble is only the names: "scriptListener" suggests JavaScript, yet it is the URL-loading client. The class also implements ChromeClient and UrlLoadingClient itself, so a vague field name makes it harder to tell whether a call goes to the view's own method or to the delegate.

I'm naming the fields chromeClient and webClient so they match the config getters they come from. I considered names based on the interface types, like urlLoadingClient, but matching the getters keeps the config and the view consistent. It's a purely mechanical rename of two private fields. Every guarded call keeps its null check, and the calls wrapped in try/catch Throwable keep that wrapping. shouldOverrideUrlLoading still defaults to false when the delegate is null. The rest of the onPageStarted and shouldOverrideUrlLoading bodies is left untouched. Since the fields are private, nothing outside the class can be depending on their names. I still want to check the other methods in this file for any remaining references to the old names, so the class compiles.

There is no behavioural edge case here. When a config supplies no clients, both fields stay null exactly as they do now. A test should pin down the routing. With stub clients set through the config, onProgressChanged and onReceivedTitle should reach only the chrome client. onReceivedError, onPageStarted and shouldOverrideUrlLoading should reach only the web client, and the return value of shouldOverrideUrlLoading should pass through. With null clients, each of these should still be a silent no-op, and the override check should return false.